The pager adapter for the "my ads" screen extends a base class under an unclear name, `m_2`, and its overrides are called `a()`, `a(int)` and `c(int)`. Its constructor takes a fragment manager of type `i_2`, and the lazy titles come from `LazyKt.a`. Nobody can tell from the code which framework callbacks these are. Point the adapter at the real AndroidX fragment pager API and the standard Kotlin lazy helper, so the class is readable and follows the library contract that the other adapters are moving to.

Right now `MyAdsPagerAdapter` extends `m_2` and overrides `a()`, which returns 2, `a(int)`, which looks up a tab title, and `c(int)`, which builds a `MyAdsFragment` with `position != 0` and caches it in a `SparseArray`. Going by what they do, these are the count, page-title and item callbacks of a fragment pager adapter. So I rename them to `getCount`, `getPageTitle` and `getItem`, extend `FragmentPagerAdapter`, and take a `FragmentManager` in the constructor. The titles delegate becomes `LazyKt.lazy`. `TabsPagerAdapter`, `SelectCategoryFragment` and `BaseAppActivity` are getting the same renames, so this file should match them rather than keep its own aliases. I am not changing behaviour here: two tabs, position 0 maps to `false` and everything else to `true`, titles are read lazily through `getTabsTitles6`, and the fragment cache is overwritten when a fragment is recreated.

Once the names are real, `@Override` makes the compiler check each signature against the actual superclass. That is the main protection if a name is mapped wrongly. One thing to watch is that `getPageTitle` returns `String`, which narrows the library's `CharSequence` return type. Java allows that as a covariant override. Callers that construct this adapter still need a look, to make sure they pass a `FragmentManager`. A test should confirm the count is 2, that the titles come from the array in index order, and that `getItem(0)` and `getItem(1)` build the `false` and `true` variants respectively.